The AdMob native-ad code refers to the SDK's native ad type by an unclear single-letter name, `g`, and its load callback as `g.a_2` with a method `a`. Readers can't tell what these are. The code should use the SDK's real, descriptive public names so it reads clearly and matches the SDK's documentation, with no change in behaviour.

Today `AdmobAd.NativeAdListener.onLoaded` takes a `com.google.android.gms.ads.formats.g`. `NativeAdLoadListener` implements `g.a_2` and overrides a method named `a`. The preload and show listeners also take `g` in `onLoaded`. These names say nothing about what they are. From the context they are the unified native ad and its loaded callback, so I'll switch to `UnifiedNativeAd` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. A local alias or wrapper type would only hide the problem, because the callback still has to implement the SDK interface by its real name.

The rename has to reach every implementer at once, or the build breaks. That covers `NativeAdPreloadListener`, `NativeAdShowListener` and `NativeAdLoadListener`, and any other file that imports `g`. That still needs a search across the project. The doc comment that mentions `g.a_2` needs updating too. Method bodies stay as they are; the load callback still does nothing. The main check is that everything compiles against the SDK. A simple test would confirm the show listener still sends its statistic when the callback is null.